The binding inflaters for our list items find their required child views through a helper called `W3.b_2.a`, and that call reads as an opaque name. The odds boost selector layout binding in `OddsBoostViewHolder` uses it, and so do the payment provider, collapsed matchup header, eligible market and data liability disclaimer inflaters. Anyone reading these bindings cannot tell what the lookup does or where it comes from. I want every binding to use the standard, documented view-binding child lookup, so the code reads clearly and matches what developers expect. Inflation behaviour and the missing-view errors must not change.

In `OddsBoostViewHolder`, the inflate path builds `OddsBoostSelectorLayoutBinding` by hand. It fetches each required child with `W3.b_2.a(id, view)` and casts the result to the expected type. The children are `SyleViaView` for `bet_selector_row`, `TextView`s for `event_date`, `market_description`, `market_event_name` and `market_name`, and a `FrameLayout` for `odds_boost_selector_container`. When a lookup returns null, the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to `FrameLayout`, and the container is checked but not passed to the binding. The helper's name is unclear, and its argument order (id first, then root view) is the opposite of the usual API's.

What the helper appears to do, searching the hierarchy for a child with the given id, is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does. That method is the supported lookup, so I'll call it directly rather than keep a wrapper or add a local alias that would only move the obscurity somewhere else. In this file I'll use the fully qualified name, as the collapsed matchup header, eligible market and disclaimer inflaters do. The payment provider inflater imports `ViewBindings` instead, and its `W3.b_2` import has to be replaced at the same time. The one thing to watch is argument order: the view comes first and the id second. Getting that wrong would not compile, because the id is an Int and the root is a View, so swapped arguments cannot slip through silently.

Behaviour should be identical. The null checks, the error message text, the nullable casts and the rule that the container must be non-null all stay as they are. A view of the wrong type still throws ClassCastException from the cast rather than being reported as missing. I'll search the rest of the project for remaining `W3.b_2` references, since other inflaters probably use it too. Once nothing refers to the helper, it can probably go.

For tests, I'd inflate the odds boost layout and check that every binding field is non-null. I'd also inflate a layout that lacks one required id and check that the thrown message still names that resource.